The empty-day placeholder in the schedule's week view should take its rounded border from the shared theme shapes, so it matches the medium rounding used elsewhere. Its label should also keep the empty-day text colour under the design system `Text` component's `textColor` parameter.

Right now `WeekViewDayEmptyItem` passes `DesignbaseTheme.colors.emptyDayText` to the design-system `Text` through a parameter named `color`. `RestrictedShiftFeaturesItem` makes the same kind of call. Both call sites are moving to `textColor`, which probably means `Text` now names its colour argument that way, and this caller has to follow or it stops compiling. I keep the label's value and `emptyDayLabel` style as they are, so it should look the same. Other callers of `Text` that still use `color` still need a look.

For the border, I give the empty day a named shape in the theme shapes file: an `AppShapes` extension, `emptyDayShape`, that returns `medium`. The item's code then imports it instead of repeating a corner size itself. Keeping the rounding in the theme means a later design change is one edit there. A screenshot test of the empty-day item should check that the label colour and the corner rounding both still match the theme.